Clearing session cookies through the network library (operation index 8 of `LuaNetworkLibrary.execute`) should work when the native bridge uses modern handles. With that mode on, the call should complete and return nothing instead of failing. It matters because scripts that log out or reset sessions depend on it.

`LuaNetworkLibrary.execute` dispatches on an integer index, and index 8 removes session cookies. The test class already covers other operations, such as the JS engine turning responses into JSON. `NativeBridgeLibrary.useModernHandles` is a static switch that probably changes how the cookie manager, or the handles passed to it, are obtained. The cookie-removal path probably assumes the legacy handle style and breaks when the flag is on. I still need to confirm the exact failure point in the other files. The fix belongs in the production path: the removal should work whichever handle mode is active, and I should not just skip the call when the flag is set.

The test should set `useModernHandles` to true, call `execute(8, new Object[0])` on a library built from the Robolectric application, and assert that the result is null. The flag is static, so I reset it to false in a finally block. Otherwise a failing assertion would leave it on and change the results of other tests.